Compose code in many files compares remembered slot values against an unclear static field, Q.m_2.a, to detect the "nothing remembered yet" sentinel. Readers cannot tell what it means. The checks should name the composer's documented empty marker so each remember/cache check reads clearly.

Right now `SheetContent` reads `Q.m_2.a` in two places. In the click-action path it compares `composer.L()` against it and rebuilds `MenuClickAction` when `invalid` is set or nothing is stored. Ahead of the mode switch it keeps the value in `emptyValue` for later comparisons. The name says nothing about its role, and the same pattern shows up across many composable bodies: `PickerSheet`, `SearchScreen`, `StorageImageKt`, `CreateSongSheetContent` and others. I'll replace each use with `androidx.compose.runtime.Composer.Companion.getEmpty()`, which names the intent directly. Keeping the `Q.S_2` local type stays the least invasive option, though I still need to check that `getEmpty()` is assignable to `Q.S_2` everywhere.

The behavior has to stay identical. The comparisons are reference equality (`==`), so the accessor must return the same instance the composer hands back from `L()`. If it returned a different object, no remember check would ever match the empty slot. The conditions themselves stay unchanged. For example, a change to `expanded` alone still does not rebuild the click action.

Other files follow the same pattern, so I have to update all of them together. I'll search for any remaining `Q.m_2.a` reads. A test should confirm that a remembered value survives recomposition and is rebuilt only when its key changes.